The row layout class that draws dividers between rows is hard to read and review. Its layout, fill and draw methods use names such as n, n2, n3, i and b for positions, pixel edges and the fill direction, so it is hard to check that the gap math matches between placing rows, filling gaps and drawing dividers. Please give the parameters and locals in these methods names that say what they hold. Layout, fill and draw behaviour must stay exactly the same, and the overridden method signatures must still match the base class.

Right now layoutRows takes (n, i, n2), where n is the adapter position of the next row, i is the pixel top where that row starts, and n2 is the bottom limit. Inside, n3 and n4 are the left and right edges of a row, worked out from left, padding and margin. fillGap takes a boolean b that picks downward or upward filling. Its down branch computes n and n1, an edge and a margin that are added together. Its up branch computes n2 and a Rect that supplies the bottom margin, then walks up with n3 as the running row bottom. The divider draw code and fillGrids reuse n, n2 and n3 again, each time for something different. Each method is correct on its own terms, but reading one beside another means translating names each time.

This matters because the file's own comments say the gap between rows is margin.bottom + margin2.bottom + dividerHeight + margin2.top + margin.top, and that the fill and draw code use the same total. Checking that claim is the main reason anyone reads this file, and it is much easier when the value in each expression is called rowTop, rowBottom, rowLeft, rowRight, dividerTop or edge rather than a numbered n.

I plan to rename only: position, rowTop and limit in layoutRows; rowLeft and rowRight for the row extents wherever they appear; dividerLeft, dividerRight and dividerTop in the draw loop; down for the boolean in fillGap and fillGrids; edge with edgeMargin or edgeMargins in the two fillGap branches; and rowBottom for the upward cursor. I considered pulling the repeated row-extent math and the five-term gap sum into helpers, since the row-extent math repeats across layoutRows, fillGap and fillGrids and the five-term gap sum across layoutRows and fillGap. That would change the structure and mix a behavioural risk into a change meant to be neutral, so I'm leaving the arithmetic exactly as written. The ordering of terms in each sum stays the same too, so any later check against the comments compares like with like. I'll also update the Javadoc on layoutRows and fillGap, which currently refer to n, i, n2 and b.

A few things need care. fillGap and fillGrids override AbsListGrid methods, and renaming a Java parameter does not affect the override, so the signatures still match. The fillGap parameter already called bottom, and the locals top, top2 and offsetY in the up branch, keep their names to keep the change small. In the draw method, the loop counter i is a real loop index, so it stays. In fillGrids, the loop variable i also serves as the position passed to obtainGrid and FixedLayoutHelper.layoutChild, and it stays as well. I have to make sure no new name shadows a field. For example, top and left are fields read through this., so I avoid reusing those words for new locals, and rowTop, rowBottom and the others don't clash with anything.

Nothing outside this class should need to change, because only parameter and local names move. Still, I should search the project for any reflective or string-based use of these methods before assuming so. Callers pass arguments by position, so the renamed layoutRows parameters are invisible to them.

For tests, the goal is to show that nothing changed. A useful test lays out a list with a non-zero divider height and distinct margin and margin2 values, in both the fixed-columns case (including positions below extraPixels, which get the extra pixel) and the measured-height case. It should record every child's bounds and every divider rectangle, fill the same gap both downward and upward, and check that the bounds and rectangles match what the current code produces. It should also cover fillGrids with fewer children than columns, so the slots laid out past the item count keep the same positions.